The follow-user list code no longer builds against the current APIs of the components it uses. The list adapter, list screen, view model and repository call the follow label, follow button, repository and service in ways those APIs no longer accept. It needs to compile again so the following and followers lists work, with no change to how they behave.

In the adapter's bind path, the row sets the label's state through `followLabel.setFollowMode(item.followMode)`. The click listener calls the same method with the opposite mode: FOLLOWING when the item is CAN_FOLLOW, otherwise CAN_FOLLOW. It then reports the original `item.followMode`, the customer id and the position captured at bind time. The follow label now probably exposes `followMode` as a Kotlin property with its own setter. Kotlin won't resolve a call to that setter by its accessor name, so both call sites fail. I'll assign the property in both places rather than add a setter method back to the view. Property assignment is the view's API now, and a parallel method would give callers two ways to set the same thing.

The toggle logic and the values sent to `onFollowClickListener` stay exactly as they are. The sibling files get the same kind of alignment: renamed parameters, enum entries and preview fields. Any other `setFollowMode` callers still need a look. A test should pin down two things. Binding shows the item's mode on the label. A click flips the label to the opposite mode while still reporting the pre-click mode and the bound position.